When the login screen's server connection returns after the user has already left the fragment, the success callback still runs and can crash. Separately, if reading the user information fails with an IOException, the user sees nothing. The callback should skip its work once the screen is gone, and a failed read should show the user a clear message.

In LoginFragment, restApi.connect takes an IRestResult whose onSuccess parses the response, works out a versionCode and goes on to update the UI. Nothing checks whether the fragment is still attached. The request is asynchronous, so if the user backs out or rotates the screen first, getActivity() probably returns null, and any code that needs the activity or context fails. The IOException catch also only prints the stack trace, so the login just stalls with no explanation.

I'll return early from onSuccess when getActivity() is null. That keeps the guard at the single entry point instead of null checks scattered through the body. In the IOException branch I'll show an AlertDialog built from getContext(), with the title "Dijital Saha Yönetici", the message "Kullanıcı bilgileri alınamadı." and a "Tamam" button, in the same language as the rest of the screen. The early return makes getContext() non-null there, at least at the start of the callback. The NameNotFoundException branch still throws, and I'm leaving it as is. A test should deliver onSuccess to a detached fragment and expect no crash, and feed a response that triggers the IOException and expect the dialog.